When Grails 2 forks a JVM, every -javaagent argument from the parent JVM is passed to the fork, including the Spring Loaded agent. Forked processes should not inherit the Spring Loaded agent. They should still get the other agents and the appended boot class path entries.

Right now the plugin reads the parent JVM's input arguments from RuntimeMXBean. It copies into FORK_PARAMETERS any argument that starts with "-javaagent:" or "-Xbootclasspath/a". So if the IDE or launcher attached Spring Loaded to the parent, the forked Grails JVM gets it too. Spring Loaded is probably something the fork sets up on its own, or it clashes there, so copying it over is probably not wanted. The comment above the loop claims every agent is copied, and that needs updating as well.

I'll keep the existing prefix filter and add one exclusion. A javaagent argument is skipped when its lowercased text contains "springloaded". That catches jar names like springloaded-1.2.x.jar no matter where the jar sits or how it is cased. Boot class path entries are still passed as before. The alternative is to match an exact jar name, but that would break when the version or path changes. A test should check three things. A mixed-case Spring Loaded agent is dropped. Other agents are still forwarded. "-Xbootclasspath/a" arguments are kept.